EmptyPointerHandler's invoke, like many other lambdas and handlers, returns the unclear value fx.f0_2.a (elsewhere gx.f0_2.a) instead of the standard kotlin.Unit.INSTANCE. This confuses readers and ties code to opaque names. Make the unit results return the standard Kotlin Unit.

Right now EmptyPointerHandler.invoke switches on this.kind. Both case 0 and the default case return fx.f0_2.a, and the header comment also describes the result as fx.f0_2.a. What that name refers to is unclear. The comment and the way these lambdas are used suggest it stands for Unit. I want the code to say so directly, which means returning kotlin.Unit.INSTANCE in both branches and updating the comment to match. I'm keeping the switch on kind as it is, because it is part of the existing shape, so the NO_OP and NO_OP_DELEGATE instances still behave the same way.

The same substitution is needed across many sibling classes. In some of them the value is spelled gx.f0_2.a rather than fx.f0_2.a. StrippedTextFieldContent also keeps it in a local variable typed fx.f0_2, and that type must become kotlin.Unit. Before I drop the old references, I still need to check that fx.f0_2.a and gx.f0_2.a really are Unit and are not used anywhere else. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE for both kinds.